The UART service's concurrency limit is exposed as `linkId`, and the scheduler keeps it in a field called `sequence`. Neither name says what the value is: the number of requests allowed in flight at once. Rename it everywhere so readers and implementers of `UartService` aren't misled.

The interface doc already says this property is "How many requests may be in flight at once." Even so, it is called `linkId`. In MellaNorScheduler it is copied into a `sequence` field and read through `getSequence()`. The send loop waits while the count of pending requests whose task is still active is greater than or equal to `getSequence()`. Anyone reading that loop would take it for some sequence number, not a cap. So I'll rename the property to `maxActiveRequests` on the interface, and rename the scheduler field and getter to match. Behaviour stays the same: the comparison is untouched and BleUartService still returns 4.

I rename rather than add an alias, because every implementer has to follow anyway: BleUartService, the UARTPacketMiddleware pass-through and the test MemoryUart. I still need to check for other implementers or callers of `getSequence()`. For tests, the existing `requestsLeaveInTheOrderTheyWereQueued` test should set `maxActiveRequests = 1` and still pin down strict one-at-a-time ordering.